Across the chat screens and repositories, whether the chat is opened as a business (shop) or as a personal user is checked against bare literals like 1 and 0 on roleChatFrom/chatFrom. The intent is unclear and easy to get wrong. These checks should read by name, and behaviour should not change.

Today, in the invitation screen, loadInvitation passes roleChatFrom == 1 into getInvitationGroup to say "as business". The same magic number turns up in many places. The thread list, strangers list, media listing, message listing, member role check and unread counts all compare chatFrom or roleChatFrom to 1. ChatV2Activity also compares to 0 for the personal inbox. Comments like "chatFrom 1 means the chat was opened as a shop", and the Personal/Shop names of the unread-count observers, are the only record of what the numbers mean.

I'll name the two values in the chatv2 base model package, as FROM_BUSINESS and FROM_PERSONAL, and use them at every comparison. The underlying values stay 1 and 0, so each boolean or toInt() result sent to the API is unchanged. That includes the null-guarded check in SettingP2PRepository. The changeRole(0)/changeRole(1) calls in ChatV2Activity still use literals, so I should check whether they get the names too. No new logic, so a simple test is enough: the constants equal 1 and 0, and a business role still yields true for the "as business" flag.